The pack-grid layout listener in ProfileActivity takes a UserPacksModel that it probably never uses. This dead parameter makes the listener look like it depends on pack data when its only job is setting the grid span. It should depend only on the view it measures.

GridSpanLayoutListener is an inner class that receives the RecyclerView and the user's UserPacksModel. Its job, per the comment above it, is to set the grid span once the pack grid is laid out and then stop listening. The onGlobalLayout body is not in these lines, but nothing in the change rewrites it, so I take it that it does not touch userPacks. If it did, dropping the constructor property would break the build, and I will check that before going further. The single construction site inside the RecyclerView setup currently passes this and userPacks. Keeping the unused model as a property also keeps a needless reference to pack data for as long as the listener lives.

The fix is to drop the parameter from the constructor and from the one call site. The listener stays an inner class and stays stored in packLayoutListener, because the existing comment says onGlobalLayout removes it through that field. Nothing about the listener's behaviour should change. The compile itself is the main check that no other caller passes two arguments. A test, if there is one, would only need to confirm the span is still applied and the listener still removes itself after the first layout.